The virtual-user code in module_main and the punch-clock presenter in module_test still build on the common library's older callback type, ErrorCallback, and its older preferences helper, SpHelper. Callers are expected to use HttpCallback and SpUtils instead. Until the model, its contract and the presenters all use the same callback type, these modules are out of step with lib_common and likely fail to compile. The wanted outcome is that every request here goes through HttpCallback<DataBean> and the account-bind preferences are written through SpUtils. Endpoints, error forwarding and what gets stored must stay exactly as they are.

UserModel implements VirtualUserContract.VirtualUserModel with six methods: fetchVirtualUser, createVirtualUser, updateVirtualUser, deleteVirtualUser, fetchUserList and fetchUserDetail. Each one posts a params map to a fixed endpoint through HttpClient.send(new PostRequest(...)). It enqueues an anonymous ErrorCallback<DataBean> whose onError hands the code and message straight to the caller's callback. fetchUserList also does some storage on success. It calls callback.onSuccess first, then opens an SpHelper on the "accountBind" file. It writes keepToken only when isKeepBind() is true and the token is non-empty.

What I need is for this code to use HttpCallback from the http package in place of ErrorCallback from http.callback, and SpUtils in place of SpHelper. I could add a thin ErrorCallback that extends HttpCallback and leave the module alone. I'd rather not, because then two names would mean the same thing. Java overriding also needs exact parameter types. If the contract declares HttpCallback<DataBean>, the model's overrides have to declare HttpCallback<DataBean> too, or they stop being overrides. So the contract, the model and every presenter that builds a callback have to switch together. Partial alias layers would just hide which type a presenter is really passing.

For that reason the change is wider than this file. VirtualUserContract's six signatures and its class comment (which names the callback type) move to HttpCallback. BodyDataPresenter builds anonymous callbacks for all six model calls, and those change too. In module_test, BodyDataPresenterImpl makes the same switch for its punch calls and for the SpHelper import. Its comment about two-argument failures should name HttpCallback as well. PunchClockContract and the model behind it probably need the same signature change, and I'll check that before building.

I keep the overridden method names exactly as they are in each file. The model overrides onError. BodyDataPresenter overrides onFail, and BodyDataPresenterImpl overrides onFailure. This inconsistency is already there, and fixing it is not part of this job. I do still need to confirm that HttpCallback declares each of these methods with the same (int, String) shape and the same onSuccess. Otherwise an @Override will fail or, worse, quietly stop being called. For SpUtils I need to check a few things. It should have a (Context, String) constructor, so that new SpUtils(AppUtils.getContext(), "accountBind") works. Its put methods should match what fetchUserList calls now. It should write to the same preferences file, so values already saved under "accountBind" are still read. The local variable can keep the name spHelper. Renaming it adds nothing.

I must keep the ordering edge cases the comments describe. onSuccess still runs before anything is stored, so a reader in the callback sees the previous values, and if it throws, nothing is written. A false keepBind or an empty token still leaves any earlier keepToken in place. Each endpoint stays where it is: user/getVirtualUser, user/unionLogin, token/getRequestToken, user/recover, cooperation/getBind and user/loginByAccount. In the presenter, the getView() null check still drops responses that arrive after detach.

The first test is that both modules compile against lib_common with no reference to ErrorCallback or SpHelper left. After that, each model method should be pinned to its endpoint, and an error code and message should reach the caller unchanged. For fetchUserList, a test should check four things: onSuccess fires before the preference write; keepToken is stored when keepBind is true and the token is non-empty; it is left untouched otherwise; and an exception in onSuccess leaves the store unchanged.